The widget data classes fill every stat slot through a helper named getBatteryInfo. The name suggests it reads battery state, but it builds a WidgetData for any stat type, and those types include counts and memory. Anyone reading the 2x1, single and graph widget code is misled about what each slot holds. Similar misleading names elsewhere cause the same confusion: AppEntry.selected really marks system apps, and the process adapter's formatter field is really a MemoryStats. I want names that say what these things do. Behaviour must stay exactly the same.

The static helper getBatteryInfo in at_widget_data_1x1 only forwards to WidgetData.create(context, entry, widgetState, type). Every subclass calls it for each slot. at_widget_data_2x1 uses it for the four corners and the center, at_widget_single for the gauge and level stats, and at_widget_graph_2x1 for the two series. The slots cover count and memory types as well as battery stats, so the name misleads. I'm renaming it createStatData, which says what it does: it creates a stat data object for a given type. Keeping the old name as a deprecated alias would leave two names for one thing. It's protected and static inside this hierarchy, so renaming every call site is cheap.

The arguments stay unchanged at each call site. The one-based offsets matter most: entry.centerType-1 in at_widget_single and the leftType-1, rightType-1 and centerType-1 shifts in the 1x1 class. at_widget_data_2x1 passes centerType unshifted, as it parses it from prefs, and that stays too. The graph widget's null guard through hasSecondSeries stays as it is.

I'm doing the same cleanup in two other places. AppEntry.selected becomes isSystemApp, along with its uses in at_auto_kill_configuration; the comment there that still says "selected" probably wants updating too. The adapter's formatter field in at_monitor becomes memoryStats, including the updateState argument. Since this is purely a rename, a compile and the existing widget and monitor behaviour should be enough to pin it down. A quick check that each slot still resolves to the same stat type would confirm no offset shifted.